When nonce checking is on, the seen-nonce map is emptied all at once whenever the time window has passed since the last clear. A nonce accepted just before that moment can then be accepted again right after, so the duplicate-nonce check fails exactly at each clear. Cleanup should drop only nonces whose request time is outside the allowed window. Nonces that are still within it must keep being rejected.

Right now `nonceMap` stores a shared placeholder, `nonceObj`, for every nonce, so it has no idea when each one arrived. When `diffTime` since `nonceClearTime` exceeds `timestampMaxDiffMinutes` minutes, the only option is `nonceMap.clear()`. That drops nonces seen seconds earlier, even though their timestamps are still inside the window, and the `containsKey` check would then let them through again. The fix is to store the request's time as the value, using `calTimeStamp(timestamp)`, which I still need to confirm returns epoch milliseconds as a Long. On the periodic sweep, I remove only entries where `Math.abs(now - value)` exceeds the same window. `Math.abs` covers timestamps slightly in the future. A per-entry scheduled expiry would be heavier, and the existing sweep gating on `nonceClearTime` already fits, so I keep it.

The map is typed `String, Object`, so the sweep has to cast to Long, and every `put` must store a Long. The placeholder field is no longer needed. The same class exists in another module and needs the identical edit there. A test should check that a nonce used just before a sweep is still rejected after it, while a nonce older than the window is removed.